The network request sources reach the packet transport through several different helpers. Some go through KLinkUtils, and others through one of two StringBuilderHelper classes in different packages. The method names for the same job also differ: newPacket, newPacketData and createPacket all build a packet. Everything should go through one shared packet helper with consistent call sites, so that request plumbing can be maintained in one place.

Right now MoneyTreeAwardSource builds its packet with KLinkUtils.newPacket("Activity.MoneyTree.Award.Get"). It sends the request through KLinkUtils.sendRequest with a 10000 timeout, and on failure it reports through KLinkUtils.emitError. Sibling sources such as CarouselListSource and AchievementPreviewSource follow the same pattern. The personal presenter sources use StringBuilderHelper instead, imported from either com.base.util.helper or lib.request.link.helper. With three entry points for one job, every transport tweak has to be made several times over. I'm moving all of them onto app.util.PacketHelper.

For this file the change is a straight swap of the import and the three static calls. I'm keeping the method names these call sites already use, newPacket, sendRequest and emitError, so nothing about the logic moves. The request, the "Activity.MoneyTree.Award.Get" command and the timeout all stay as they are. So do the ApiResult.parse call, the isDisposed guard and the "getMoneyTreeAward fail!" message. I'm deliberately not rewriting the signatures or merging the newPacket/newPacketData/createPacket variants here. PacketHelper probably has to expose all three so each caller compiles unchanged, and that still needs checking. A test should confirm that success still emits the data then completes, that failure emits the error, and that nothing is emitted after disposal.